DataCollectionConfig still imports from internal packages: app.common.core for the change event and the event types, and support.compat.content.StorageContexts for device-protected storage. It should use the public Firebase event types and AndroidX ContextCompat instead. That way it builds against the same library surface as the rest of the SDK and publishes the data-collection change event its subscribers expect.

Today the class gets a device-protected storage context through StorageContexts when SDK_INT is at least 24 and the context is not already device-protected. When the default data-collection flag changes, it writes the boolean to preferences and publishes an Event wrapping a DataCollectionDefaultChangeEvent. Both come from internal packages. Subscribers are probably keyed on the event class, so any listener registered for com.google.firebase.DataCollectionDefaultChange would never receive what we publish. I'm switching to DataCollectionDefaultChange and to Event and Publisher from com.google.firebase.events. For storage I'm using ContextCompat's isDeviceProtectedStorage and createDeviceProtectedStorageContext, which should keep the same behavior on API 24 and above. Below 24 the guard still applies.

I'm not adding a shim over the old types, since that would keep two event classes alive. Other call sites and the build dependencies still need a look so nothing references the old packages. A test should check that setting the default persists the value and publishes exactly one event, of type DataCollectionDefaultChange, carrying the new enabled value.